When the outfit plan page (我的衣橱, opened from the wardrobe tab's "all" entry) cannot load its plans, nothing tells the user. The fetch may fail because the server answers with something that is not JSON, or because the login has expired. The page should switch to its error state in both cases, not sit in a loading or blank state. Without that, a broken request looks like a page that hangs or a user with no plans.

The plans list lives in FangAnFragment inside DapeiFanganActivity, and its layout carries a MultiStateView under R.id.multiStateView. I want it to land on VIEW_STATE_ERROR whenever the request fails. That means both a response that cannot be parsed and a response saying the token is no longer valid. Today the fragment's failure path probably does not set that state, or sets it only for some kinds of failure. I need to look at how it handles a parse exception compared with a server-side "not logged in" reply. I'd rather fix this in the fragment's own error handling than have every caller check, because the wardrobe list and the points order list have the same problem and get the same treatment.

The test pins down both failure paths. For a bad body, I point the app.server system property at the server's /img route, which answers a picture instead of JSON. I restore the property in a finally block so later tests are not affected. For an expired login, I call server.db.dropTokens("11") and open the page again from a fresh wardrobe tab. In each case the test waits until the state becomes VIEW_STATE_ERROR. Both checks use the same wait so a late callback still counts. The test only asserts the state, not any message text.